Some variable names in SelectActivity are misleading and make the code harder to read. The field holding the classic ViewPager is named viewPager2, which suggests the newer ViewPager2 widget when it is not. In the press and grade list parsing, locals are called press1, press2 and grade2, which say nothing about what they hold, namely an id or a display name. I want these renamed so the names match their contents, with no change in behaviour. This matters because anyone reading or maintaining the tab and list code is currently misled about which widget is used and what each value means.

The activity declares a field of type ViewPager but names it viewPager2. It is looked up from R.id.view_pager in init(), handed to tabLayout.setupWithViewPager, and later given myFragmentPagerAdapter right after reflex(tabLayout) in onCreate. The "2" suffix is confusing because androidx has a separate ViewPager2 class with a different API, and a reader might assume that is what the code uses. In the JSON parsing loops, press1 holds the item's "id" and press2 its "name", which go into the map under "id" and "item". In the grade loop, grade2 holds the "name" and is used both for the filter against the two excluded topic names and as the value for both "id" and "item", as the existing comment says.

I am only renaming: viewPager2 becomes viewPager, press1 becomes pressId, press2 becomes pressName, and grade2 becomes gradeName. I am not switching to the real ViewPager2 widget. That would be a behavioural change and would affect the adapter type and the tab setup, which is not what this task is about. I also leave the bare item.getString("id") call in the grade loop alone. Its result is discarded, but it may still throw when the key is missing, so removing it would alter behaviour.

Every use of the field is within this class, since it is private, so the rename only has to cover its assignment in init(), the setupWithViewPager call, and the setAdapter call in onCreate. The locals are scoped to their loop bodies. Nothing else in the project should need to change, though I should double-check that no layout or reflection code refers to the field name. Testing is mostly a compile check, plus confirming that the tabs still attach and that the press and grade lists are filled the same way, with the two topic names still skipped.